The road-design "add coordinate" screen, like several other tools in the app, still talks to the old coordinate-picker helper and the old selection-dialog callback. Those pieces are being retired in favour of the shared point selector used across the app, so this screen needs to move with the rest. When the user taps the external-obtain area, they should get the usual choice between the current position and the point library, with north and east filled in as before. Editing an existing element should keep replacing it in the road design through the manager's current update call.

Today the activity builds an ActivityMessenger in onCreate, implements SelectDialogFragment.SelectDialogListener, and handles the picker outcome in onDialogResult. Tapping LayoutExternalobtain calls startObtain(-1, 100). In the callback, request 100 with resultCode 0 reads getObtainedCoordinate(), requires exactly three values and writes north and east through setNorthEast using Locale.ENGLISH and CoordinateFormat.FORMAT. Any other resultCode calls cancelObtain(100). In saveElement, edit mode (mode 1) calls RoadDesignManager.setCurveAt(index, coordinate).

The need is a migration, not a behaviour fix. The helper and listener this screen depends on are being replaced across the project. The intersect screen, the EP line offset tool and the transform-parameter tool are all moving to PointDataSelector and MultipleChoiceListener, with the callback renamed to onItemSelected2. If this one screen stays on the old types, it blocks removing them. It also gives the user a different picker flow from every neighbouring screen.

I map the old calls onto the new selector one for one and keep the control flow. startObtain becomes showTwoSourceDialog(-1, 100). getObtainedCoordinate becomes getCurrentLocalPosition. The non-zero branch becomes startPointManagerActivity(100). The EP line tool's comment states the convention: choosing item 0 takes the current coordinate, anything else picks from the point library. So resultCode here is really the chosen index. The old name cancelObtain fits that branch poorly, and the new call says what actually happens. I could restructure the branch around named indices, but the sibling screens keep the same if/else shape. Matching them keeps the migration mechanical and easy to review. The edit path moves from setCurveAt to RoadDesignManager.setCoordinate(index, coordinate). I still need to confirm that setCoordinate replaces the element at that index and returns the boolean that ret expects.

Edge cases stay as they are. getCurrentLocalPosition must still return exactly three values, or the handler returns without touching the fields. Only indices 0 and 1 are used, and formatting stays on Locale.ENGLISH so a comma-decimal device locale cannot corrupt the text. Request code 100 must stay consistent between the click handler, onItemSelected2 and onActivityResult. The point-library result probably still arrives through onActivityResult, and I need to check that it matches what PointDataSelector's activity returns. Mode values other than 0, 1 and 2 still leave ret false and show the add-failed tip.

Beyond the imports, the class declaration and the field type need to change. The MultipleChoiceDialog import may be unused at first, which is harmless. Other callers of setCurveAt and of the old helper outside these screens still need a sweep, along with the AppSettings uses that the other tools are moving to ProjectManager or AppConfig.

A test should pin down three things. Selecting index 0 fills north and east from the current local position, formatted with '.' whatever the device locale. Selecting any other index launches the point library under request 100. A three-element result is required before the fields change. In edit mode, saving should replace the element at the given index rather than append one. Insert mode (mode 2) should still place the segment at that index.